In the equalizer screen, the variable holding each band's center frequency is named `present`. The name says nothing about what it holds, which makes the band-label code harder to read. Give it a name that describes its content, without changing the labels users see.

In the equalizer screen, the loop over bands reads `equalizer.getCenterFreq(i)` and divides it by 1000. The comment says the value is in milliHertz, so the result is in Hertz. That result goes into a local called `present`. If it is 1000 or more, the label shows it divided by 1000 with integer division plus " KHZ". Otherwise it shows the value plus " HZ". The logic is correct. The name `present` is the only problem, because it hides that this is the band's frequency. I'm renaming it to `frequency` in all four places it appears. The threshold, both divisions, the suffix strings and the IllegalStateException handling all stay exactly as they are.

This belongs with the other renames of unclear locals, such as `p` to `intent` and `sfe` to `editor`, so it is purely cosmetic. A label test should still pass unchanged: a band at 1000000 mHz shows "1 KHZ", and one below 1000 Hz shows its value with " HZ".